The networked player still reads the signed-in user, the user and game directory and the avatar image cache through the older app-state entry points, and handles games as the older core game record type. The rest of the app is moving to the shared app state and the data-layer game and user models, so this class no longer lines up with it. It should resolve names, avatars, game state and move saving through the same shared state and model as the adapters and image loader. Its current behaviour must not change.

The constructor picks a display name and avatar for a seat. If `playerId` matches the local player's user id, it takes the display name and, when non-empty, the image URL from `AppState.LocalPlayer`. Otherwise it looks the user up with `AppState.Directory.findUser`. If neither works, it falls back to "Player-" plus the id with the "default" image. The avatar bitmap comes from `AppState.ImageCache`. `formatFor` and `isAllowed` fetch a `GameRecord` through `Directory.findGame`, and `isAllowed` writes the move back with `saveGame`. `isEnabled` compares against the local player's id.

The need is consistency, not a behaviour bug. The chat adapter is being moved to `AppState.session` for the signed-in user and `AppState.store` for users. The shared bitmap cache that the image loader writes into is now reached through `AppState.mainActivity`, an unclear name. Games become the data-layer `Game` model rather than the core `GameRecord`. Since the image loader now puts bitmaps through `mainActivity`, NetPlayer has to read from the same place, or avatars fetched elsewhere would never be found here. I'll map each call one for one: `getUserId`, `getDisplayName` and `getImageUrl` on `session`; `getUser` and `getGame` on `store`; and `updateGame` in place of `saveGame`. I'm not restructuring the lookup order or adding new fallbacks, because the aim is the same behaviour behind new entry points.

Edge cases to keep: the image URL is still used only when it is non-null and non-empty, for both the signed-in user and a directory user. `isAllowed` must still update the local game before sending `GameStateRequest`, so `formatFor` shows the move right away. It must also still send the request, and cancel the notification, when the game isn't in the store. The id checks remain `==` comparisons, so I should confirm that `session.getUserId()` returns a primitive of the same type `getUserId()` used to. I also need to check that `Game` offers `getCurrentState` and `setCurrentState`, and that `store.getUser` returns the `data.model.User` this class already imports.

A test should pin down four things. `isEnabled` is true only for the session's user. The name falls back in order from session to store to "Player-<id>". An empty image URL leaves "default" in place. `isAllowed` changes the stored game's current state and still sends the request even when the game lookup returns null.